The listing detail screen builds its card list from layout and view ids whose names are unclear, such as C0, O7, h3 and u7. Other code, including the cards adapter, identifies cards by descriptive ids like property_history_card, tax_history_card, neighbourhood_card and cost_of_ownership_card. The two sets of ids need to match so that visibility checks, position lookups (such as the monthly cost card position) and expanded-section reporting find the right cards. The card list should use the same descriptive names, so the screen shows and tracks its cards correctly and the list can be read.

Right now the card list setup in ListingDetailCardsRecyclerView fills viewDefs with ViewDef pairs of a layout and an id. Most of these are names like R.layout.m0 with R.id.C0, or R.layout.J0 with R.id.h3, and they say nothing about which card they are. Only a few entries, such as map_card, additional_info_card and the lead form's modular_lead_form_scroll_view, are descriptive. The adapter is different. Its visibility logic compares each viewType against descriptive ids, for example R.id.property_history_card, R.id.tax_history_card, R.id.property_history_v2_card and R.id.neighbourhood_card. If the recycler view registers a card under one id and the adapter checks for another, that branch never matches. So the card probably never reaches mVisibleCardsMap. The same mismatch affects getMonthlyCostCardPosition. It asks cardsAdapter.getCurrentPositionById for R.id.monthly_cost_card, but the cost card should be registered under cost_of_ownership_card.

My plan is to rename the ids in viewDefs to the descriptive names the rest of the code uses. Where a descriptive layout exists, I switch the layout to it too: top_section_card, open_house_card, request_tour_card, office_hours_card, cashback_card, floor_plans_card, map_card, surroundings_card, cost_of_ownership_card, neighbourhood_card, schools_card, new_schools_card, additional_info_card and lead_form_card. Many layouts keep their current names (O0, K0, p0, F0, H0, B0, G0, l, n, L0, D0, M0, y0, J0, v0, t0, C0), and I only change their ids. Two history entries, R.id.w0 and R.id.A0, also stay as they are. I could rename everything in one sweep, but I'd rather change only what lines up with ids the adapter and other callers already know. That keeps the change tied to the behaviour it fixes.

The history cards need a matching rename in how their applicability is checked. PropertyHistoryCard.isApplicable becomes isLegacyApplicable, and TaxHistoryCard.isApplicable becomes isLegacyCardApplicable. Both the adapter and the expanded-section reporting here call these. The reporting code checks isCardExpanded for "price_history_card_key" and "tax_history_card_key", then adds VALUE_HISTORY or TAX_HISTORY to the open sections. It must use the same applicability test as the adapter's visibility check, or it could report a section open for a card that is not shown.

There are some edge cases. The tier 1 ad card is added in two mirrored places: near the top when isListingDetailSold is true, and after the cost card when it is false. Both places must use the same tier1_ad_card id, or the ad would show up under two different view types. The similar-homes entry, R.layout.J0, is registered twice, once before and once after the lead form. I give both occurrences the same similar_homes_card id so they stay consistent with each other. Whether two entries with one id belongs in this list at all is a separate question that still needs a look. The lead form keeps its id from the leadform module, because the scroll listeners and getLeadFormPosition depend on it.

Beyond this file, the new resource names have to exist as layouts and ids, and any other lookups by the old ids need updating. Those other callers still need a look. In the adapter, the mortgage calculation call now casts the price to long and the term length and property tax rate to double. That probably follows from a signature change in the monthly cost manager, so I should confirm it still compiles against that method.

A test should build the card list for both a sold and an unsold listing. It should check that each expected card id lands in the adapter's visible map when its applicability check passes, including the property history and tax history cards. It should check that getMonthlyCostCardPosition returns a real position when the cost card is present. It should also check that the tier 1 ad card appears only once in either case.